When a work-notification fault gap is closed and the end time equals the current timestamp, both lookups find the same row. The code then deletes that row and loses the fault marker. The surviving fault record should stay when the two times coincide.

In the branch where both offlineFaultMessage and startOfflineFaultMessage are non-null, the code always calls deleteFaultMsgByUid_SessionIdBySendTime with sendTimeEnd and returns. The intent is to drop the row at sendTimeEnd and keep the one at timeStampEnd. When sendTimeEnd equals timeStampEnd, the two lookups probably return the same row, so "delete one, keep the other" deletes the only record. The fix is to delete only when the times differ and still return early either way. When they are equal, nothing changes, which matches the "only one exists" outcome.

The same pattern sits in the matter, message, system and approval notification DAOs, and each needs the same inequality guard. A test should seed a single fault row, call the method with equal end and current timestamps, and assert the row still exists. A second case with different times should confirm only the sendTimeEnd row is removed.